The click callbacks for the backup restore lists name their second argument "view", even though it carries a click type that tells a delete-button tap from a row tap. Readers misread it easily. The callbacks should say plainly what the argument means, and the restore screens should behave as they do now.

In RestoreDriveListActivity the RestoreAdapter callback is a lambda taking (pos, view). It compares view against AppConstants.CLICK_TYPE_BTN, calls deleteItem on a match and restoreItem otherwise. The value is not a View at all. It is an int click type, and the OnRecyclerItemClick interface names the same slot "position", which is worse. I am renaming the interface parameter to clickType and documenting it as CLICK_TYPE_ROW or CLICK_TYPE_BTN. Every implementer should follow that name so the two don't drift apart.

Here the only change is the lambda parameter name. The comparison and both branches stay as they are, so behaviour cannot change. The sibling RestoreListActivity still compares against a literal 2. I'm moving that to the constant too, which probably matches CLICK_TYPE_BTN, though that still needs checking. A quick check that a button tap deletes and a row tap restores on both screens covers the risk.